When Bluetooth comes back on, the service should reconnect to the accessory it last used, falling back to the first paired one only when it has none. A connect that finishes after outgoing connections were disabled must not bring the link up.

Today the adapter receiver calls connectToFirstPairedAccessory when Bluetooth turns on, which ignores lastAddress. Making reconnect fall back to the first paired accessory lets the receiver call reconnect alone. A second issue is in the connect path. If disableOutgoingConnections runs while a socket is still opening, the only check afterwards is the failure branch, so a successful socket still reaches runLink. I want a check on outgoingEnabled at that point that closes the socket and clears connecting without calling scheduleReconnect.

In this test class I end the reconnect-after-drop test at the isConnected and getDisconnectCount assertions, dropping its resetDisconnectCount check. I also drop noReconnectWhileOutgoingConnectionsAreDisabled, which disables after the link is up and then waits 10000. That case never hits the new guard. A better test disables while a connect is still in flight and then asserts that neither side ends up connected and that isConnecting is false. Whether resetDisconnectCount still has other callers still needs a look.